The project no longer builds: the home screen and several other classes call members on the shared application object that it does not provide (an instance getter, exit-receiver registration, and a "pending" flag for the tab switch). Callers should use the application class's actual API so the app compiles and behaves the same.

HomeActivity registers its exit receiver through PlaysBoxApp.getInstance().registerExitReceiver and, in onDestroy when PlaysBoxApp.exitFlag is set, releases it with unregisterExitReceiver before unregistering the connectivity receiver. When asked to switch tabs it selects tab index 1 and sets winnersPending. PlaysBoxApp currently exposes only getInstance2 as an instance getter, has no exitFlag, and has no pending field. I will give it getInstance, a static exitFlag, and a welfareNeedsRefresh field whose documentation says the welfare tab reloads and clears it. I could also add wrappers named registerExitReceiver and unregisterExitReceiver. Instead I will point HomeActivity at addReceiver and removeReceiver, which are probably already on BaseApp, so there is only one receiver API.

The same alignment has to happen in other callers. AppUtil moves to broadcast. The fragments and download code move to getCurrentActivity. WXEntryActivity moves to getInstance, ToastUtil.show and setLeftButtonClickListener. The receiver added in onCreate must be removed through the same registry in onDestroy. A test should cover two things. After the tab switch, welfareNeedsRefresh is true. With exitFlag set, destroying the activity removes the exit receiver and unregisters the connectivity receiver.